The dashboard toolbar has a menu button, but it is always hidden. So the store's side menu, which the theme already configures, never appears in the app. There is also no way to reach the notification history from the main screen. The button should show. Tapping it should open a side menu that lists the store's side menu items in order, each one opening its link (a collection, product, page, and so on), followed by a "Notifications" entry that opens the notification history. Tapping the button again, or picking an entry, should close the menu.

Right now DashboardActivity's onCreate calls binding.imageLeftMenu.beGone(), so the toolbar's left menu button never shows. The store's side menu model, AppSideMenu, is stored as given and none of its fields are read, so there is nothing to show even if the button were visible. The cause is simply that nothing is wired up. I'm giving AppSideMenu an items list, where each item has a title and an AppSectionSliderLink. Then the dashboard can read BaseApplication.sideMenu and build entries from it.

For routing I'm reusing globalClickManager, the same link handler the home sections already call. That way a side menu item opens a collection, product or page exactly as a home banner with the same link would, and I avoid a second routing table. After the store items I add a fixed "Notifications" entry that starts NotificationHistoryActivity with a "title" extra of "Notifications". I'm building the menu as plain TextViews added to a sideMenu container in the layout, with padding and a 16sp text size, rather than bringing in a DrawerLayout and NavigationView. That keeps the change small and keeps the entries' order obvious.

Edge cases: sideMenu may be null or have no items, so I use orEmpty() and the Notifications entry still appears. An item with no link does nothing beyond closing the menu, because of the let on item.link. Every entry hides the menu before running its action. The button toggles visibility by checking isShown. setUpSideMenu replaces the beGone call in onCreate, so it runs once and entries aren't duplicated. The layout needs the side_menu container, hidden by default. I still need to check that in the layout file. The class doc should now mention the side menu in the toolbar.

A Robolectric test should open the menu and check that the children read exactly the store titles followed by "Notifications". It should then tap one store item and check that a ProductListActivity is started with the expected products and that the menu is no longer shown. A second test should tap "Notifications" and check that NotificationHistoryActivity starts and lists the sent notifications.